The SwitchLambda dispatcher is hard to read and review. Several branches wrap fields in casts that add nothing, such as the frame holder's choreographer and the queue owner's channel. The motion-event branch compares the masked action against a bare 0 and calls it "a masked action of 0" in its comment. Other branches use leftover names like holder2 and event2, which no longer describe what they hold. I want the file cleaned up so every branch says what it means, with behaviour left exactly as it is, because whoever maintains this switch keeps stumbling over the noise.

SwitchLambda is one Function1 that switches on an integer tag and casts capturedFirst, capturedSecond and arg to whatever each case needs. Case 4 casts the FrameHolder's choreographer field to Choreographer before calling removeFrameCallback. The drag-cancel branch casts queueOwner.channel to MessageChannel twice, once to close it and once for each poll in the loop that fails pending updates. If those fields already have those static types, the casts are pure noise and can go without any change in meaning. I still need to check the field declarations on FrameHolder and QueueOwner. If either field is typed more loosely, say as Object, dropping the cast breaks compilation, and the field's type would have to be tightened instead.

The motion-event branch tests getActionMasked() against the literal 0, and its comment carries that number along. The literal is the value of MotionEvent.ACTION_DOWN, so comparing against the named constant keeps the behaviour the same. It also lets the comment state the real rule. The handler's Boolean result is read into dispatchState only on the down event. For later events in the gesture the handler still runs, but its result is ignored. I leave that logic alone and only reword the comment.

The renames are local. In case 24 holder2 can become holder, because holder in the earlier case is scoped inside its own braced case block, so there is no clash. The default branch's event2 is really the ViewTreeOwners passed as arg, so owners fits better. The read-then-reset order in case 24 has to stay as it is. The value is read, set to 0.0f, and only then does the callback get the captured delta, so each accumulated amount is passed on once. The disposed check in the default branch also stays first.

Since nothing observable changes, the main check is that the project compiles. Existing tests should pass unchanged. If coverage is thin, a small test can pin down the rules these branches carry. A down event should set dispatchState from the handler's result, while a move event should leave it alone. The float holder should be zero by the time its callback runs. The drag-cancel path should close the channel with the cause and drain any queued messages.